The application class no longer builds. The service, user, widget, locale, analytics and job APIs it uses were renamed or reshaped elsewhere in the project, and its calls and injected fields still use the old names and forms. App has to work with the current APIs again, with no change to what it does at runtime. That covers the session check at startup, which keeps the stored token across the profile refresh, the FCM token upload, the widget's login state, analytics and Smartlook identification, reapplying the locale on configuration change, and scheduling the location job.

App ties many parts of the project together. In `checkSession` it logs out a user who is not logged in. Otherwise it builds the session component, reads the stored token, and returns early for the Play Store test account. It then fetches the current user through the injected service, saves that user, and writes the token back. A 401 or 403 ends the session. The login and logout callbacks clear or rebuild `sessionComponent` and tell the widget about the new state, and the login callback also registers the FCM token. That token is uploaded only if it exists, the company is not the Play Store test account and the user is not a dispatcher.

The cause is plain. The members App calls have new names or shapes. The injected service type is now `ApiService2`, and its profile call is `getMe()` rather than a `me` property. `ErrorCallback` is now nested inside `ErrorHandler`. The user's `account` is now `company`. `isLoggedIn` is a property, not a function. The token is read from `tokenV2` and written with `setToken`, and the user is saved with `setUser`. The widget call is `broadcastAuthorization`, the locale call is `apply`, and the job factory takes `appComponent.getApiService()` instead of a job-dependencies bundle. The members injector in another file already writes to `ctkService`, `userSession` and `apiService`, so the field names App declares must match those. I keep `ctkService` as the field name and change only its type.

I am choosing a mechanical rename over any restructuring, such as moving the session check or the FCM upload out of App. The goal is to compile against the new APIs with the same behaviour. So I keep the order of operations even where it looks odd. The token is read before `getMe()` and written back after the user is saved, as the comment says, because saving the user probably overwrites the stored token.

Two spots need more than a rename. First, analytics: `identifyUser(uuid, roles)` no longer exists, so I loop over `settings.roles` and call `setUserRole` once per role. If the role set is empty, nothing is sent, whereas before an empty list was passed. I need to check whether the tracker relies on that call to set the user ID. Second, FCM upload: I drop the `toCompletable()` step because `sendFcmToken` now probably returns a Completable already. I should confirm this, since otherwise `doOnComplete` with `FcmTokenAction` no longer fits.

Edge cases stay as they were. Smartlook still reads `company.roles[0]`, which throws if a company has no roles, just as `account.roles[0]` did. Both Play Store test checks now compare `company.name`. I assume `company` has the same meaning as the old `account`, but that still needs a look. If it doesn't, the test-account skip and the FCM guard would quietly stop matching. `LocationJobFactory` now gets only the API service, and I should check that it needs nothing else the old bundle supplied.

For tests, I would cover `checkSession` in three cases. A logged-out user triggers `logout`. A logged-in user keeps the pre-refresh token after a successful `getMe()`. Only 401 and 403 end the session. The Play Store test company should skip both the refresh and the FCM upload, and a dispatcher should not upload a token. Login and logout should send the matching state through `broadcastAuthorization`. `trackUserAnalytics` should call `setUserRole` once per role.